The dialog click listeners for orders and refunds, including the one that deletes an order, name their onClick parameters arg0 and arg1. That tells a reader nothing about which is the dialog and which is the button. Give them descriptive names across these listeners so the button check and the dismiss call read clearly. Behaviour must not change.

Today DeleteOrderClickListener.onClick(DialogInterface arg0, int arg1) switches on arg1. On DialogInterface.BUTTON_NEGATIVE it calls adapter.deleteOrder(progressBar, position), and it calls arg0.dismiss() for every button. The logic is right, but the placeholder names force a reader to remember which argument is which. That is awkward, because the comments already talk about "the negative button" and "the dialog". The same pattern repeats in the sibling listeners: cancel refund, close order, confirm refund, delete refund, delivery choice, and the two refund-call listeners.

I'll rename the parameters to dialog and which, matching the parameter names in the DialogInterface.OnClickListener documentation, and apply this consistently to every listener so the code reads the same way throughout. This is a pure rename of local parameters. The switch cases, the deleteOrder call and the unconditional dismiss stay exactly as they are, so no caller is affected. I won't restructure the switch into an if, even though only one case acts, because that would be a behavioural edit mixed into a naming cleanup. Existing tests, if any, should pass unchanged. The check worth keeping is that only the negative button triggers deletion and that every button dismisses the dialog.